Test fixtures run raw SQL through several separate helpers. Subscriber tests use an `exec` helper on `SubscriberRows`, while video and inmh fixtures either open their own pooled connections or call `SolutionTestData.sql` directly. This duplication makes fixture setup inconsistent and harder to maintain. All test SQL setup should go through one shared statement runner, and the test behaviour should stay exactly as it is today.

Today LoginTest statically imports `SubscriberRows.exec` and calls it in `setUp` with a batch of delete and insert statements. It calls it again with a single update that pushes `date_expire` to 2098-12-31, which is what turns the "OK" check result into "REFRESH". `SolutionTestData.sql` already takes varargs statements, because `VideoRows` and `InmhTestData` can hand it `more`. That makes it a drop-in replacement. I switch LoginTest's import to `SolutionTestData.sql` and keep `SubscriberRows.value`, since that helper is still a separate concern. The statements themselves stay unchanged, including the escaped `lt\\_%` LIKE patterns. Both the multi-statement call and the single-statement call must still work.

The same swap applies across the subscriber, service, and LWL tests. `VideoRows.load` stops managing a connection itself. DWRAccessTest's repeated lesson inserts can move into a shared InmhTestData helper. Once no callers remain, `SubscriberRows.exec` can probably be deleted, but I still need to check for remaining users. The existing assertions, such as OK followed by REFRESH and the hm_account cookie being set, are the checks that the new runner executes statements the same way `exec` did.